The template wrapper screen has three small state bugs. The toolbar navigation icon can stay in its pressed colour if a touch is interrupted rather than released. The ISI link row, once hidden, stays hidden even when later ISI data has link titles. Observers of the header scroll lock and medication-duplication events can fire against a stale or destroyed view after the fragment's view is recreated. All three should behave correctly.

The touch listener on toolbarNavigationIcon applies a pressed tint on the down event and restores tintColor only on ACTION_UP. When the gesture is taken away, for example by a scrolling parent, the system sends ACTION_CANCEL instead, so the icon keeps the pressed colour. I'll restore the tint on both ACTION_UP and ACTION_CANCEL in the same branch. The ISI setup sets llIsiButtonContainer to GONE when both link1 and link2 titles are null but never makes it visible again. Since that setup probably runs more than once as ISI data changes, I'll add an else branch that sets it to VISIBLE.

In subscribeObservers, headerScrollLocked (wrapped in distinctUntilChanged) and medDuplicationEvent are observed with the fragment itself as lifecycle owner. Both callbacks touch the view binding or show a dialog. Tied to the fragment's lifecycle, they outlive a destroyed view and stack up duplicates each time the view is recreated. Switching both to viewLifecycleOwner fixes this, as long as subscribeObservers runs after onCreateView; I still need to check where it is called. Tests should cover a cancelled touch restoring the tint, the link row reappearing when links arrive, and observers not firing after the view is destroyed.